The login bottom sheet no longer fits the rest of the auth and navigation code. Nav item lookup, the navigator, and the sign-in screen factories have all changed shape, and the sibling screens (sign-in, forced registration, onboarding) already use the new forms. The dialog still uses the old ones, so it falls out of step and won't build against them. After a successful login, the dialog should still open the requested menu item, and only when that item isn't already active. Email, Facebook, Apple and native-token registration should still open the sign-in screen with the same provider, title and token as before.

Today the dialog resolves its target menu item with `NavItemType.findByRawValue`. After login it dismisses itself and then asks `delegate.isMenuItemSelected` / `delegate.selectMenuItem` whether to switch. Every registration path goes through `SignInFragment.launcher` with `oax`, `providerLabel`, `singleSignOnProvider` and `singleSignOnToken`. The neighbouring screens have moved on. They call `NavItemType.fromRawValue` and treat `navigator()` as nullable, using `navigator()?.showFragment`. They call `SignInFragment.newEmailRegistration` and `newNativeSignOnRegistration(..., nativeSignOnProvider, idToken)` directly on the fragment. This dialog is the remaining caller of the old shapes, so it has to follow.

For target navigation I'm switching from the delegate to the navigator, using `isNavItemActive` and `tryHandleNavItem`. The subtle part is ordering. The existing comment says the dialog dismisses first and only then navigates. Once `dismiss()` runs, the fragment is on its way out, and a host lookup like `navigator()` may well come back null. So I take the navigator into a local before dismissing and use that reference afterwards. The alternative of moving navigation ahead of `dismiss()` would change the documented order, so I'm not doing that. With a nullable navigator, the condition becomes `navigator?.isNavItemActive(target) != true`. If the navigator is null, that is true, but the safe call on `tryHandleNavItem` then does nothing, so there's no crash and no navigation. I pass `null` as its second argument. I still need to check what that parameter means, but it probably takes optional extras the old `selectMenuItem` never had.

The sign-on registrations are a straight mapping to the new names. `oax` becomes `oa`. On the direct sign-on factory, `providerLabel` becomes `title` and `singleSignOnProvider` becomes `directSignOnProvider`. The token path moves to `newNativeSignOnRegistration`, with `nativeSignOnProvider` and `idToken`. The Facebook and Apple string resources stay the same, and so does the `(provider, token)` destructuring of the credentials. Both email registration entry points, `onRegisterRequested` and `onRegister`, drop `.launcher`. I'm leaving these fragments to go through `navigationDelegate.showFragment` as they do now, since nothing in this task asks to move them. The other early steps of `onLoginFinished` also stay as they are: the `isFragmentAlive` guard and removing the `LoginFragment` so a recreated dialog doesn't come back busy.

Other code now calls `LoginBottomSheetDialog.create(waitForProfileSync = ..., targetMenuItem = ...)`, and the onboarding screen calls it with `credentials`. I need to confirm this class's companion offers that factory with those parameter names. It also has to store the target under `KEY_TARGET_MENU_ITEM_TYPE` in the raw form that `fromRawValue` reads back. Anything else in this file still naming `findByRawValue`, `delegate`, or the `launcher` object needs the same treatment.

A test should pin down three things about post-login navigation: `tryHandleNavItem` is called when the target is set and inactive, it is skipped when the target is already active, and nothing happens when there is no target. It should also check that a navigator gone missing after dismissal doesn't throw. For registration, the tests should assert that the Facebook and Apple paths build the sign-in fragment with the right provider and title. The native-token path should carry the exact provider and token, and both email entry points should still open email registration. The offline branch of `onRegister` should still show the error dialog rather than dismissing.